When an aircraft carrier is destroyed and starts sinking, only the server knows about it. Clients keep drawing the carrier as though nothing has happened: the move animation keeps playing and no smoke appears at the funnel or on the deck, even while the hull drops and rolls. Players should see the sinking on their own screens. Within a few ticks of the carrier starting to sink, the client copy should stop its move clip and begin emitting the sinking smoke, so that what players see matches the server.

Right now `AircraftCarrierEntity` keeps its sinking state in a plain `sinking` field. `startSinking()` sets it, along with `sinkingTicks` and `sinkingStartY`. That only happens on the server, where the damage is handled. The client entity never gets the flag, so in `m_6075_` its `sinking` stays false. `spawnSinkingParticles()` therefore never runs client-side, and the animation controller probably never leaves the move clip. The fix is to get that single boolean to the client.

I'll register a synced `Boolean` accessor `SINKING` through `SynchedEntityData`. I'll define it with a default of false in a `m_8097_` override that calls super first. `startSinking()` will write true into it. At the top of each tick, after `super.m_6075_()`, the local `sinking` field is refreshed from entity data. I'm keeping the field rather than reading entity data everywhere, so the existing checks and any animation predicate that reads `sinking` keep working unchanged. A custom packet would also work, but entity data already handles tracking, late joiners and resends, which makes it the simpler route. On the server the refresh just reads back the value it wrote, so nothing there changes. `sinkingTicks` and `sinkingStartY` stay server-only. I should check that the client-side particle and animation paths don't depend on them in a way that breaks.

The test should land a jet on the deck and confirm the idle move clip is playing. It then clears the client particle list and damages the carrier until it sinks. Within three ticks it should check that the `aircraft_carrier_move` controller has nothing playing. The collected particles should be exactly the two smoke types, one for the funnel and one for the deck. The existing sink-until-removed loop continues after that, with its tick count adjusted.